When the node's interface list can't be fetched during discovery, UcpInterfaces currently tracks the failure in an extra instance field and returns early from the update, skipping the deletion pass. That extra state is awkward and easy to get wrong. A failed fetch should simply look like "nothing changed": known interfaces stay, none are reported as added or deleted, and the rest of the update still runs normally.

Right now discoverInterfaces sets the interfacesFetchFailed field whenever getUcpInterfaces returns null, and returns with infList empty. The update method later checks that flag and returns `changed` before computing deleted objects, because otherwise getDeletedObjects would compare an empty infList against itemsByIndex and treat every known interface as gone. The flag exists only to keep that empty list from reaching the delete logic. It is a side channel between two methods and can leak if anything reads it out of order.

I want to fix this where the failure happens. When the fetch returns null, I fill infList with itemsByIndex before returning. The diffing then sees the same key set on both sides, and no deletions occur. Additions should also be empty, though I still need to check that the create pass handles existing keys as "already known". With that, the field and the early return can go. A test should mock a null interface fetch with some interfaces already indexed, and assert that none are dropped from itemsByIndex or linksByIndex and that no creations happen. A normal fetch should still delete interfaces that disappear.